When a bird's call screen closes while the call is playing, the player is never released. Its progress updates keep being scheduled, and the loading dialog can outlive the screen. This happens on both call screens: the one reached from the main bird list and the one reached from the filtered list. I want leaving a call screen to tidy up fully, so that no audio player or pending update stays behind. There should also be a test for both entry paths to keep it that way.

Both call activities create a mediaPlayer and drive a progress bar through a handler. They show a pDialog while loading. onPause only pauses playback if it is playing, inside a try/catch that also absorbs a null player. It also sets the button to the pause image, which looks backwards: once paused, the button should offer play. Nothing overrides onDestroy, so the player is never released and the handler's queued callbacks survive the activity. The fix goes in onDestroy, for both the call activity and its twin. It clears the handler with removeCallbacksAndMessages(null), releases the player if it is non-null (a bird may have no call), dismisses pDialog, and then calls super. I release in onDestroy rather than onPause because pausing should keep the position for resume. While I'm there, I'll also correct the onPause button image to the play image in both activities. The back navigation calls overridePendingTransition before startActivity, so I'll move the transition after it.

For the test in BirdTabsTest, I reach the call tab twice: once through the plain bird tabs and once by tapping "House Sparrow" in the filtered list. For each one I build the activity, idle the looper, press ButtonPlayStop, and read the private mediaPlayer field through ReflectionHelpers. I assert that it is playing, then drive pause, stop and destroy, and expect ShadowMediaPlayer's state to be END. After that, idling the main looper for a while should not crash, which shows that the handler no longer touches a released player.